The car encyclopedia screen has no test for how it opens from an intent. When "id" and "id2" preselect a category and child, the right list should show that child's entries. When "id" names a category that no longer exists, the left list should still show the categories, starting from the first. Both cases need coverage so that later changes cannot quietly break them.

CarEncyclopediaTest already starts the activity with an empty Intent and checks that tapping another category replaces the children. Nothing yet covers the extras. The activity probably reads "id" for the left category and "id2" for the child. A bad or stale "id" could leave the screen empty or throw, so I want the fallback to the first category pinned down. I'd rather check what is on screen in both RecyclerViews than reach into the activity's fields, so the test keeps passing if the internals move.

The new test has two halves. First I start with id 2 and id2 22, wait until recyclerViewRight has one child, and assert its tv text is "雨天驾驶注意事项". Then I start a fresh activity with id 9, which no category uses. I wait for recyclerViewLeft to hold three rows and assert the tv_name texts read "[选车, 贷款, 保险]". Waiting on the child count with TestApi.waitFor covers the asynchronous load. If the fallback does not hold today, the activity code will also need a look.